In the settings screen, the date picker code reads the stored "baoyangDate" preference into a local variable called baoxiandate. That name points to the other date setting, so whoever maintains this branch is likely to confuse the two. The local should be named after the setting it actually holds. Behaviour must not change.

In SheZhi_Activity, the code that builds the date picker reads settins.getString("baoyangDate", currentDate) into a local named baoxiandate. Then it falls back to today's date when that string is null or shorter than eight characters. Otherwise it splits the string at the first and last '-' and parses year, month and day, and the comments explain the 1-based to 0-based month conversion. The logic works. The problem is only the name: "baoxian" suggests the other date setting, while the value here is the baoyang date. Someone comparing this block with a similar one that does use the baoxian date could easily edit the wrong one. I'll rename the local to baoyangdate, which matches the preference key. I'm leaving the key string, the length check, the substring arithmetic and the comments exactly as they are.

It's a pure rename within one method, so nothing else in this file needs to change, and the same kind of name cleanup (unitWidth, username, setPaints) is going into other classes at the same time. The variable is local, so no caller can break. Existing tests of the picker should still pass without edits: a stored "yyyy-M-d" value opens the dialog on that date with month minus one, and a short or missing value opens it on today.